The execution screen's presenter still calls the old general-purpose API through ApiClient.getApi(), both for the plan list and for starting a patrol. The other inspection presenters are moving to the dedicated inspection API. This presenter should move too, so that all inspection requests go through one service.

Right now ExecutionPresenterImpl builds both of its requests from ApiClient.getApi(). One is getAllPlanList with the token string and params. The other is startPatrol with the token and a patrolStartQo. The other inspection presenters, like StartInspectionPresenterImpl, SplashPresenterImpl and SelectLinePresenter, now go through ApiClient.getInspectionApi(). If this one is left on the old accessor, the inspection calls end up split between two services. On the inspection interface the plan list keeps the name getAllPlanList. Starting a patrol is postStartPatro there, the same call StartInspectionPresenterImpl now uses with patrolStartQo. The odd spelling is the interface's own name, so I use it exactly.

I want this to be only a change of where the requests go. The refresh-mode read, setShowLoading(true), the token source and LifecycleTransformer.bind(this) stay exactly as they are. I still need to check that postStartPatro returns the same response type that this observer expects. A test should confirm both calls reach the inspection API with the same token and arguments as before.